When a search that has shown results is followed by one that matches nothing (for example "独角兽"), the results view should show the "no content" message with no rows left over from the earlier query. Today this case is not covered, so it can silently regress.

Right now, on the search path in `onResume`, the activity calls `dataList.clear()` before it builds a new `MyListViewTask`. The comment says this is because `dataList` is the same list the search adapter shows. The problem is that this empties the adapter's backing list outside the task that fills and refreshes it. I don't want the activity reaching into the list like that. I drop the eager clear and leave resetting the results to the search task. I still need to check that `MyListViewTask` really clears or replaces the old rows when a query comes back empty and then refreshes the adapter. If it doesn't, stale rows would survive.

In `BrowseTest`, right after the existing check that every row title contains "管理", I type "独角兽" into `etSearchContent` and click `btnSearch`. Then I wait until `loading_express_msg` exists and its text equals `search_content_empty`. After that I assert that `rows(results)` is empty. This pins down that an empty second search shows the empty message and leaves none of the first query's rows behind. The existing back-button and visibility checks then run after it.